On the main screen, the spinning music cover appears when something is playing, but the text label that goes with it (playingTv in the layout) does not follow its visibility. The label should show only when the cover shows and be hidden when nothing plays, so the two always appear together.

The activity has a method that sets musicCoverView to VISIBLE or GONE depending on playback, and the else branch sets GONE. The layout probably already holds a TextView with id playingTv next to the cover, but the activity never binds or touches it. Its visibility is therefore whatever the XML says, and it can end up out of step with the cover.

I'll bind playingTv with ButterKnife as a TextView. After the if/else, I'll copy musicCoverView.getVisibility() onto it, so there is one source of truth and I don't have to duplicate the branches. The generated MainActivity_ViewBinding must also find the view and clear it on unbind. A test should check two things: playingTv is GONE right after setup when nothing plays, and it is VISIBLE alongside a running cover before the cover is clicked.